In ResetFormAction, every branch hands the rebuilt KategorieEntity to its callback through a method called `j`. That name says nothing about what the call does. Callers and readers should see a plain, self-describing invoke on the callback, matching how other callbacks in the project are probably called. Behaviour must stay exactly the same in every branch.

Each of the four branches of the switch (cases 0, 1, 2 and default) builds the same KategorieEntity from params.id, params.name and params.parentId, with the flag false and the other four fields null. It passes that entity to callback.j and then clears loadingState. The opaque `j` is the only thing wrong here. The callback's type is probably declared elsewhere with that method name, so renaming it to `invoke` means changing that declaration and every other call site too, and those still need a look.

I am keeping the change narrow. Merging the four identical branches is tempting, but it is a separate refactor and could hide a behaviour change. The ordering stays as it is: loadingState.setValue(false) still runs only after the callback returns, so an exception in the callback still leaves the flag set, as the comment says. A test should check that each branch delivers the entity with the expected id, name and parentId, then leaves loading false and returns unit.